The artist info page opens the wrong article for some songs. An artist whose name contains a hyphen, such as "Jay-Z - Song", is cut down to "Jay". Names with characters like "&", "?" or "#" produce a broken Wikipedia address. The artist lookup should use the full artist name before the title separator and load a valid page for any name.

Right now InfoWebview takes the "SongTitle" extra and cuts it at the first '-' character. That is wrong for any artist with a hyphen in the name, because the cut happens inside the name. It only works for plain names because the separator is really " - ". The comment says the leftover trailing space is harmless because split drops the empty last piece. I'll cut at the first " - " instead. That keeps hyphenated names whole, and the artist part no longer ends in a space, so the comment needs updating too. A title with no " - " stays whole. One limit remains: a title whose artist name itself contains " - " would still be cut at that first occurrence.

The second problem is that queryString is added to the URL as raw text. After spaces become underscores, characters like "&", "?", "#" or "%" still change how the address is parsed. I'll pass it through Uri.encode before loadUrl. That function leaves letters, digits and unreserved marks like "_" and "-" alone, so plain names load the same URL as before. A test should check two things. "Jay-Z - Song" should load the Jay-Z article. A name containing "&" or "?" should come out percent-encoded in the loaded URL.